The advanced workouts list use case cannot be supplied by dependency injection: it has no injectable constructor. Its call that migrates recent workouts into a single library also no longer matches the coroutine helper's current parameters, so the code does not compile. It needs to be injectable and building again, with migration failures still silently ignored.

AdvancedWorkoutsListUseCase is marked @ScreenScope, but its constructor has no @Inject. The graph cannot build it the way it builds other screen-scoped use cases, so I am annotating the constructor and importing javax.inject.Inject. The update-libraries use case alongside it needs the same treatment. In migrateRecentsToSingleLibraryIfNeeded, the code calls runWithCoroutine with a fallback lambda. The helper now takes an errorHandler, an ICoroutineErrorHandler, instead. The update-libraries use case already passes errorHandler, so that is the shape to follow.

The existing comment says failures are meant to be swallowed. I am passing an anonymous handler whose handle(error) does nothing, which keeps that behaviour. A shared no-op handler might exist; that still needs a look before I duplicate one. Other callers of runWithCoroutine probably need similar fixes, such as TrialPassUseCase's Unit return and cacheKey becoming coroutineJobName. A test should check that an exception from getAllLiraryCodes does not propagate out of the migration call and does not crash the scope.